ProgressBarRangeInfo is typed against a range class that the Kotlin standard library does not provide for floats, so the class cannot compile or interoperate with real float ranges. It should accept the standard floating-point range type, including for its shared default instance.

Right now ProgressBarRangeInfo stores its range as a ClosedFloatRange and builds DEFAULT by calling new ClosedFloatRange(0.0f, 0.0f). The public float range type in kotlin.ranges is the ClosedFloatingPointRange interface. Its concrete float implementation is not meant to be constructed directly, so the DEFAULT construction has to change too. I'll retype the field and the constructor parameter as ClosedFloatingPointRange, and create the default through RangesKt.rangeTo(0.0f, 0.0f), the standard factory that Kotlin's `0f..0f` compiles to. Depending on the interface rather than on a concrete class also lets callers pass any float range they already have.

The constructor still assigns both fields before the NaN check on current, so that behaviour stays as it is. Callers elsewhere that pass or read `range` probably need the same type update, and that still needs a check. A test should confirm two things. DEFAULT's range has start and end both 0.0f and current 0. A NaN current still throws.